Several Robolectric test classes each define their own private helper that taps a button by id and then lets the clock run. The copies differ only in which activity they look the view up in and how long they wait: 1500 in the main-screen and settings tests, 1000 in the editor test. The duplication is easy to let drift. A new test class has to copy it again. I want one shared way for every test to press a button and wait for its animation and for whatever it starts. The existing tests should keep checking the same things.

Today MainScreenTest, SettingsAndPopupsTest and EditorTest each carry a private tapButton(int id). The main-screen and settings versions call tap(main.findViewById(id)) and then wait(1500). The editor version looks up the view in editor and waits 1000. All three classes extend AppRun, which already holds the static tap, wait and idle helpers. The button helper belongs there too, next to wait, which the base class documents as letting the clock run so animations end and delayed work runs.

The only real difference between the copies is the activity, so the shared helper takes it as a parameter: tapButton(Activity activity, int id), static like its neighbours. I prefer that over a base-class field holding "the current activity". Some tests hold both main and editor references, and an explicit argument keeps it obvious which screen is being tapped. I use a single wait of 1500 for everyone. That means the editor taps now wait longer than before, which should only make them more settled, never less. A longer wait could in principle let some timed behaviour in the editor run further than the tests expect. That is worth a look when the editor suite runs, but I expect no difference for undo, redo, brush and move.

In this file every call becomes tapButton(main, …), and the private method goes away. The plain tap(popup().findViewById(...)) calls for the yes/no buttons stay as direct taps, and so does the explicit wait(1500) after the delete confirmation, because those aren't looked up from main by id. SettingsAndPopupsTest and EditorTest get the same treatment, with editor passed in the latter.

While in AppRun I also tidy openEditor(File photo). Its parameter is unused, since it just starts MainActivity and taps tile 0. So I drop it and reword its javadoc to say the album's one photo is in the grid. EditorTest and StickerTest call openEditor() after creating the photo. In TextToolTest the photo creation moves to its own statement, because it used to be the argument. I also sort the AppRun imports, which are out of order.

No new behaviour needs a test. The existing suites are the check. Every assertion after a tapped button, such as started intents, popup counts, files deleted or saved, undo and redo state and pixels, should still hold with the shared helper. If the editor assertions about undoDisabled and redoDisabled and the painted pixels still pass under the longer wait, the consolidation is sound.